The stream setup in AbstractVideoPresenter is very hard to follow. Its fields are typed as Pi.d_2, operators are called as v, x and o, the map step hides behind q_2 with a numeric kind, and observers are built with Ki.h_2 and registered through com.bumptech.glide.d_2.n. Reviewing the search debounce, the load delays or the disposal of the refresh and load-more subscriptions means guessing what each call does. Sibling classes have the same problem. I want this code to read as standard RxJava 3, with the same timings, schedulers and disposal behaviour as today.

The presenter's init builds every shared stream. Search text passes through searchSubject.v(networkScheduler).x(300L, unit, computationScheduler), which goes by the comment describing a switch to networkScheduler followed by a 300 ms wait on computationScheduler. It is then mapped through q_2(..., FunctionAdapter(LambdaDispatcher(22), 22), 2). The loading state is delayed by 500 ms and the pages by 200 ms, both through .o on computationScheduler. Errors, query changes and several other streams move to uiScheduler through .v. Two observers are built with Ki.h_2(consumer, Functions.ON_ERROR_MISSING), attached with .e, and added to disposables with d_2.n. The fields videos and loadingState are typed Pi.d_2. None of these names say what they do, so the comments are the only guide.

The fix is to express each of these with the RxJava 3 name it corresponds to. The field type becomes Observable. The v, x and o calls become observeOn, debounce and delay, keeping the same arguments. Every q_2 call whose last argument is 2 becomes a direct ObservableMap over the same source and function. That covers mappedSearch, videos, requests with its ActionDispatcher, and the inner stage of resultState. I leave the q_2 calls with kind 0 and identity alone, because they are clearly a different operator, and I am not sure enough which one to rename it in the same pass. The same goes for w(), P(), G, A and the glide d_2 helpers M, N, L, l0 and n0. They stay as they are for now.

For the map step I construct ObservableMap directly rather than calling .map on the source. The current call builds the operator object itself, so mirroring that keeps assembly one-to-one. Any plugin assembly hook that .map would go through probably is not applied today either. For the observers I build LambdaObserver with all four arguments. The two-argument helper only takes the consumer and the error handler, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. I still need to confirm that these are the defaults the helper supplied, or the observers would behave differently on completion. Subscribing becomes subscribe(observer), and registration becomes observer.addTo(subscriptions). That needs the rxjava3 kotlin addTo import along with LambdaObserver and ObservableMap.

Order matters and stays the same. createVideoSource() is still called from the base constructor before subclass properties exist, and the note on that stays in place. The refresh observer is subscribed and registered before the load-more observer. Both still end up in the same CompositeDisposable, so disposing it still stops refresh and load-more handling. The trailing observeOn calls on sourceAndSearch and on the n0 result have their return values discarded, exactly as the v calls do today. That is worth a later look, but changing it would alter behaviour, so it is out of scope here.

The same substitutions are needed elsewhere. LocalMediaServer, PlaylistViewHolder, PlaylistVideoReorderViewHolder and AppStartupStreams use the same observer and registration pattern. The filter variant z_2 with kind 0 becomes ObservableFilter there. In the reorder holder the a_2 binding parameter becomes ViewBinding. I should also check any other class that reads videos or loadingState, in case it relies on the Pi.d_2 type.

Tests should drive the presenter with TestScheduler instances. Search emissions should not reach loading until 300 ms pass on the computation scheduler, and rapid typing should collapse into one query. The loading state should clear 500 ms after a response, and pages should arrive 200 ms after their trigger. Errors and query changes should be observed on the UI scheduler. After disposables is disposed, refresh and load-more events should no longer trigger handlers. A completion from the source should not throw through the new empty completion action.